The end-to-end job tests log on as company "3400" and put stock, quotas and visa types under companies "3400" and "3401". Real company codes are eight digits (head office 34000000, branch 34010000, department 34010100), so any logic that depends on code length or embeds the company code is never tested. Please move the usage jobs (21–28) to eight-digit codes, as the other job tests are moving. Also make the used-visa import check prove two things: a repeat import works when usage records made elsewhere already exist, and every import line still gets its own usage record.

Today the usage tests log on with `browser.logOn("3400U001", "3400")`. The stock helper writes ComCode '3400' into VsMark and VsUnUsedMark, and the provide set-up registers V001 for companies 3400 and 3401. The annul, destroy, re-annul and write-off posts also pass "3400" as the holder when the user type is "0". These four-digit values are shorter than real company codes. Anything in the application that builds keys from the company code, or that relies on the level hierarchy, is therefore tested with data it would never see in production. The neighbouring tests for provide, visa-type set-up and reports are moving to 34000000 and 34010000, so this file has to follow. The seeded data and logon must agree on one company scheme.

Most of the work is a plain replacement of company codes, and it has to be complete. That covers the logon and the ComCode column in `stock`. It covers `vsCodeCompanyComCode`, `vsStorageComCode` and `vsProvideProviderCode` in `provideThroughScreens`, and the comCode fields in `importUsed` and the prepareImport post. It also covers every `miv` call with user type "0". User codes such as 3400U001 and 3401U001 are not company codes and stay as they are. The expected ApproverCode in the import assertion changes to 34000000, because the approver recorded is the logged-on company. The class comment and the helper's comment should say 34000000 and 34010000 so they do not mislead.

The import check is the part that needs more than renaming. Each VsExhaust row's ID is probably derived from a prefix, the company code and a time value. With an eight-digit company that ID grows, and how a new ID is made next to existing ones is exactly what the short codes hid. I want the import to run while a usage record made the way the input screens make them already exists. So before the first import I insert a row with ExhaustID 'E340000001734000000000' and OperateStatus '04', with a comment saying its ID follows the screens' format. I then import a second time, with the single line "3 3 PDAA202434000000005 third". That makes a repeat import generate IDs alongside both the seeded row and the ones the first import created. If IDs collided, the second import would fail or overwrite a row instead of forwarding to success.

That seeded row has no StartSerialNo, so the concatenated column query must leave it out. I add `where StartSerialNo is not null` instead of depending on how the database concatenates nulls. Ordering by StartSerialNo puts serials 1–2, then 3, then 4. The expected string becomes "06 first 34000000 06 third 34000000 06 second 34000000". This pins down three rows, each with status 06, its own explanation and the eight-digit approver. The states check for serials 1–4 stays where it is, before the second import.

I considered putting the seeded row into the annul or write-off tests too. Their assertions read all VsExhaust rows, and "10 10 10" in write-off would break for no benefit. The import is a flow that writes several usage records in one request, so that is where a collision would show.

The refusal cases keep their meaning under the new codes. These are the COMMON01 on re-annulling 84–85 and the CHECK_FAILED on writing off 61–62, which belong to 3401U001. Other job test files are changing in the same way, and any remaining fixture or seed data that still uses four-digit codes needs a look, so the whole suite runs on one company scheme.